The accessor that hands out the API client is called getNavigator, on NavigationHost, BaseActivity and BaseFragment, even though it returns an ApiService and does no navigating. Next to the real navigate method, the name misleads anyone reading fragment code or tests. It should be renamed to match what it returns, across the app and its tests.

Today NavigationHost declares ApiService getNavigator() alongside navigate(Class, Object...). BaseActivity implements it by building a fresh RemoteApiService on every call, and BaseFragment forwards to navigationHost. Every fragment that loads data goes through this accessor: login, register, home, company, store lists, map, history and the spaarkoning screens. The RemoteApiServiceTest does too. The name is a leftover that no longer matches the behaviour, so I am renaming it to getApiService rather than keeping an alias. A deprecated alias would just let both names live on.

The rename is purely mechanical. Behaviour stays the same, including BaseActivity replacing loader with a new instance on every call. In onPause I fold the temporary variable into a direct getApiService().logout(). The interface, base classes, every fragment caller and the test all have to change together or the build breaks. The existing tests, login then getUser, and the expired-token refresh and retry, already cover this, so they only need the new name and should pass unchanged.